The conversion service's notification code is hard to read and maintain. The builder field and the helper that creates it are typed with an opaque single-letter class. Content text, the stop action and the alert behaviour are set through calls like c(...), b.add(new n_2(...)) and d(8), where neither the method names nor the bare 8 say what they do. The same notification logic should be expressed with the standard AndroidX notification builder API and named flags, so the code reads clearly. Runtime behaviour should stay exactly as it is.

Right now ConversionService keeps its notification in a field typed as b0.t, and eb.o_2.e builds that object and returns it. In two places, the initial foreground setup and a later rebuild path, the service calls c(text) for the content text. It appends an n_2 carrying the launcher icon, the stop_conversion string and the stopConversion intent to the builder's b list. It calls d(8), and a() produces the Notification. That Notification goes to d3.c_2.p on API 30 and up, and to startForeground below that. ko1 also calls c(...) and a() when it updates the progress text. These calls map onto NotificationCompat.Builder. c is setContentText, b is mActions, n_2 is NotificationCompat.Action, a is build, and d(8) is setFlag with flag value 8. In android.app.Notification that value is FLAG_ONLY_ALERT_ONCE, so I'll use the named constant rather than the literal.

I'm swapping the types and calls in place rather than restructuring. The helper's return type, the field type and every caller change together. That covers eb.o_2.e, the notificationBuilder field, both setup blocks here, and the progress update in ko1. Anything else that touches notificationBuilder or the old classes probably needs the same treatment and still needs a look. I'm keeping direct access to mActions instead of switching to addAction. That way the action goes into the list the same way as before, and this stays a pure renaming without a behaviour change. The SDK_INT branch around d3.c_2.p also stays as it is.

The main risk is a mismapping. If d's argument were not the flag setter, or 8 not the only-alert-once bit, progress updates could start making sound or vibrating again. To check, I'll build the service and confirm the foreground notification still shows the title, text, small icon, content intent and stop action. Progress updates through ko1 should change the text without alerting again, and tapping stop should still reach the stop receiver.